The fiat jobs test suite does not yet check what a user sees after paying a QR code with crypto. Once a QR payment has been created and the matching token transfer lands on the exchange receiver, the app should list that payment in the QR payment history under the merchant's name, and the exchange should report the payment as succeeded. Without a test for this path, a regression in the history screen or in settling paid QR payments could slip by unnoticed. The test should use a merchant with a readable display name so the check stays clear.

The test class already drives the app against local stubs. A seed helper creates accounts and transfers, and an exchange stub holds card types and trading pairs. Existing tests reach screens by clicking the navigation and then poll with `until`. Nothing covers the paid QR flow end to end. For that I need the stub to know a merchant name for the QR link's code, so that the history row has something meaningful to show. The exchange stub seems to keep a `merchants` map keyed by the code in the payment link. Registering "AD100001" → "Coffee Shop" in the shared setup is the smallest change, and the other tests probably don't care about it.

In the test, I first create the payment through a GraphQL mutation using an NSPK link with that code and the EOS currency. Then I seed a transfer of "10.0000 EOS" from ALICE to `ExchangeServer.RECEIVER`, using the returned memo. Going through the real chain transfer with the memo is better than flipping the status directly, because it exercises the stub's matching of deposits to payments. After that I open Other, wait for `btnPayWithQR` to become visible, tap it, and wait until `recyclerOrders` has two items. I'm assuming item 0 is a header and item 1 is the payment row. That assumption needs checking against the adapter.

Robolectric doesn't lay out the RecyclerView by itself, so I measure and lay it out explicitly at 1080x1920 before reading `getChildAt(1)`. Otherwise there are no child views to read. The test pins two things. The row's `tvTransactionDetails` should read "Coffee Shop". A `qrPayment(id)` query should then return status "SUCCESS", which confirms the transfer actually settled the payment rather than the UI only echoing local state.